TimeUtils has three pass-through methods: getTimeSpan, getSpanToNow and getDaysBetween. Each one only calls getTimeSpanByNow with the same arguments. With several names for one calculation, callers pick different names at random, and a reader can't tell whether they behave differently. I want one name for "time elapsed since a moment", used at every call site, and the duplicates gone.

In TimeUtils, getTimeSpanByNow returns the absolute difference between System.currentTimeMillis() and the given millis, divided by UNIT_MILLIS[unit]. getTimeSpan, getSpanToNow and getDaysBetween add nothing on top of that. In the rank tab fragment, getSpanToNow with unit 4 gives the day count since a fixed start date. The default start is 2022-08-01, with separate dates for rankType 4 and 3, and +1 counts today. The relationship adapter uses getDaysBetween, and the two bind-relation activities use getTimeSpan. Each of those converts updated_at from seconds and adds 1.

I'm deleting the aliases and pointing every caller at getTimeSpanByNow. Keeping one alias as the canonical name would leave the underlying method with a second public name, so the real one should win. Behaviour can't change, because the arguments and unit pass through unchanged, and the +1 and casts stay where they are. Any remaining caller of the deleted names would fail to compile, so I still need to search the project for them. A useful test checks that the rank day counts and relationship day strings come out the same for fixed timestamps.